A typed container only rejects elements of a type it cannot hold when the caller's reference has the static type JTypedObject. An element passed through a JDataServiceObject or container-interface reference skips the check and gets stored. Wrong-typed elements should be refused no matter how they are added.

Right now ATypedObjectContainer declares addContentElement(JTypedObject), which is an overload and not an override. Java chooses the overload at compile time from the argument's static type. So a call like fields.addContentElement(x), with x typed as JDataServiceObject or made through JDataServiceObjectContainer, goes to the superclass method, and that method never calls canContain. The existing Javadoc even says so. The fix is to change the parameter to JDataServiceObject so the method overrides the superclass one and every call is dispatched through it. Inside, I cast to JTypedObject to read getTypedObjectType().

That cast does bring in an edge case. A non-typed object would now throw ClassCastException, not DSException 2094. I should probably check whether any caller passes such objects. The Javadoc needs rewriting to describe the override.

The test should call the method through a JDataServiceObjectContainer reference on a RelationModel and pass in another RelationModel. It should expect a DSException and check that size() is still 0, so nothing was stored.